The home tab opens to an empty page. The "home" destination in the main navigation draws nothing, so users land on a blank screen after launch. They should instead see the home content: categories, recent reviews and the place sections such as favorites and popular.

Right now MainScaffold's NavHost starts at "home", but that composable has an empty body. The bottom bar and padding render and nothing else does. Meanwhile the home grid content, with its categories header, recent-reviews strip and the favorites, popular, new and most-viewed place sections, already exists in its own screen code. I only need to route to it. The screen is HomeScreen in com.meltetra.app.ui.screens. I'll call it with the same appStateViewModel and navController that CountrySelectScreen already gets, so it follows the existing pattern rather than pulling its own view model.

The grid class now takes a non-null Activity. HomeScreen probably resolves that from the context before it builds the grid, and that needs a check. Its internal navigations, such as "recent_reviews" and "place/{id}", are not routes in this NavHost today, so they probably need registering elsewhere or they will fail at runtime. A test should launch the app and check that home content appears rather than a blank screen.